The DVB-S frontend row in the overview shows the wrong intermediate frequency because the LNB's low and high oscillator values end up swapped. Separately, the overview fails outright when the satellite can't be resolved. Correct values should be shown, and an unknown satellite should leave the satellite column empty.

When the controller fills frontendRow1, it reads the LNB type from the reference input. Today it assigns LnbPrefs.getInstance().getLoFreq(lnbType) to hiFreq and getHiFreq(lnbType) to loFreq, so the two local oscillator values are crossed. The band from getBand() then picks the wrong oscillator, and the zffreq placed in the row is wrong. I don't want to compensate for this at the point where the band is evaluated. The simpler and clearer fix is to read each value from its matching getter, so the variable names mean what they say.

Further down, sat.getDisplayName() is called with no check. If the satellite lookup returns nothing, building the row throws a NullPointerException. I will pass null to setSatellite when sat is null and leave the transponder and frequency handling alone. Whether getShortName copes with an unknown satid still needs a look. A test should check zffreq for both low and high band with distinct oscillator values, and should check that a missing satellite leaves the satellite field null without an exception.